The callbacks class for the scan-and-BLE add-device screen imports `ActivityResultCallback` under an alias, `ActivityResultListener`. The alias hides which AndroidX interface the class implements and makes the code harder to search and read. It should refer to the interface by its real name, with no change in behaviour.

Right now `ScanAndBleCallbacks` implements `ItemClickListener`, `OnFailureListener` and `ActivityResultListener<Any?>`. That last name is only an import alias for `androidx.activity.result.ActivityResultCallback`. Anyone reading the class declaration has to jump to the imports to see that it is the standard activity-result callback. Searching for usages of `ActivityResultCallback` also misses this class. I want to import `ActivityResultCallback` directly and use that name in the supertype list. The type parameter stays `Any?`.

I'm leaving the other aliases alone (`CheckableAdapter`, `ItemClickListener`). The task is only about this one, and renaming those would touch `onItemClick`'s signature for no gain here. The override that handles the activity result doesn't depend on the alias's spelling, so it compiles unchanged. Other files cannot refer to the alias name, since a Kotlin import alias only applies within the file that declares it. A compile check covers this; there is no behaviour to test.